Several MainActivity methods have names that don't match what callers use them for. A call that requests city data reads as starting an alarm manager, and a call that sets overlay visibility reads as a toggle. Callers should read as what they actually do.

When a city's polygons arrive, this receiver puts a single entry into a list and passes it to `startAlarmManager`. It then animates the camera to the polygon bounds and calls `toggleOverlay(false)` right after the animation starts. Across the other receivers and listeners, overlay visibility is set through a mix of `toggleOverlay`, `addWeatherMarkers(false)` and `setupAutocomplete(activity, false)`. Fetching data goes through `startAlarmManager` or `loadLastLocation`. The names hide the intent. Also, `toggleOverlay` takes an explicit boolean, so it sets a state and does not flip one.

I'm renaming these calls in place rather than wrapping the old methods. Keeping aliases would leave two names for one action. Here that means `requestCityData(boundedCities)` and `setOverlayHidden(false)`. Every caller changes together, including `DrawerItemClickListener`, whose comment still names `startAlarmManager` and probably needs updating. A test should pin down that a successful polygon result requests data for the list and then un-hides the overlay as the animation starts. Unbuildable bounds should still fail the same way as before.